The user city observer no longer matches the code around it. The city-management screen's view binding has renamed views, and the view model now exposes the chosen city through a getter, not a public field. The observer also still calls local list and view helpers that the rest of the city screens have moved away from. It needs to work with the current binding, view model and shared libraries, and keep its behaviour: save the city and close, or fill the address list and show the content.

The observer has two branches. For kind 0 it reads the chosen city from the UserCityViewModel, and if that is not null it stores it through SettingHelper.setIndexCity. It closes the activity in both cases, so with no city data the screen still closes and the stored setting is untouched. For any other kind it treats msg as a List. It puts that list into the address RecyclerView, and only then shows the content layout. Today the city is read as the field cityData, the RecyclerView is reached as rlvAddress, the content layout as layoutContent, and the work goes through RecyclerViewUtils and AdViewHelper.

The city screens elsewhere, SearchTextWatcher and SelectCityObserver, are moving to BRV's RecyclerUtilsKt and to mvvmhelper's ViewExtKt.visible and gone. This observer should follow the same pattern rather than keep a second set of helpers alive. In ActivityUserCityBinding the list is now rvCityList and the content container is rlContent. The view model exposes getCityData(), so I read it through the getter in both the null check and the assignment. The order stays the same: set the models first, then make rlContent visible, so the content never shows before the list is filled.

The binding names need to match the layout XML, which still needs a look. A test should check three things. Kind 0 with a null city closes the activity without touching settings. Kind 0 with a city saves it and then closes. Any other kind fills rvCityList with the given list and leaves rlContent visible.